The widget update code passes bare integers where Android defines named constants. The upgrade banner is hidden with a raw visibility value, and the calendar and refresh broadcast PendingIntents get one large literal for their flags. A comment has to explain that the literal is "the flag bits passed as one value". Readers cannot tell which flags or visibility state are meant without looking the numbers up, and a wrong value would be easy to miss. The code should state its intent directly, and widget behaviour must stay exactly as it is.

The widget update consumer builds a RemoteViews from widget_task_list and hides R.id.upgradeLayout by passing 8 to setViewVisibility. It creates two broadcast PendingIntents, one used as the calendar row template and one for R.id.refreshButton. Both take a request code from the current time truncated to int and the flag value 167772160. That number is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_MUTABLE (0x02000000). The 8 is View.GONE. Nothing is broken at runtime. The trouble is that the intent of these values is hidden, and part of the comment above the calendar broadcast is only there to excuse the literal.

I'll swap in the named constants: View.GONE for the visibility, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE for the flags. That needs an import of android.view.View. The same cleanup is going on in CalendarUtils3, ActionDispatcher, TaskListWidgetFactory and other files, so the constants should be spelled the same way everywhere. I'll write the flags as an explicit OR rather than a single shared constant. That keeps each call site readable on its own and matches the other files. Once the literal is gone, the comment keeps only the part about the fresh, time-based request code.

Mutability matters here. The calendar broadcast serves as a template whose rows supply fill-in extras, so it probably has to stay mutable. I keep FLAG_MUTABLE exactly, not dropping it or switching to FLAG_IMMUTABLE, which would change behaviour. The refresh intent keeps the same flags too, since the goal is no behaviour change. FLAG_MUTABLE is a compile-time constant, so it gets inlined. The build only needs a compile SDK that defines it, which I should confirm. Runtime behaviour on older devices is the same as before, because the same integer was already being passed.

A test should pin down that the flag expression still equals 167772160 and that View.GONE equals 8. The upgrade layout must still end up gone, and both PendingIntents must be created with update-current and mutable semantics. A check on a device or in Robolectric that tapping refresh and tapping a calendar row still deliver their broadcasts with the widget id and fill-in extras would confirm nothing changed.